The paging sources for comments, questions and tickets still refer to RxJava through cryptic short names such as u, u.h, .l(), .d() and .H(). The code is hard to read and maintain. These sources should use the normal RxJava types and operators, and paging behaviour must stay the same.

In this filtered comment pager, fetchRange and fetchFrom are declared to return u<DataResponse<Comment>>. When anchorId is negative they build the empty answer with u.h(...). The return shape and the call match Single and Single.just, so I'll spell them out that way. The behaviour must not change. A negative anchor still gives an empty DataResponse, spanning from..to in fetchRange and firstPage..position in fetchFrom. A non-negative anchor still goes to repository.getVideos with the same arguments. That call probably already returns Single, but I should confirm that.

The same short names appear in the other pagers, so I'm renaming them together. There, .l() becomes distinctUntilChanged, .d() becomes onNext, .H() becomes value, and the CompositeDisposable add and subscribeBy get their real names. Otherwise the PagedDataSource overrides would no longer line up with the base class. A test should pin down that a negative anchor yields empty data with the expected bounds and makes no repository call.